In StackFrame, the private field that records when a frame was closed is misspelled as "closedTimestmap". This makes the code harder to read and search. Correct the field's spelling without changing how frames open, close or report their closed time.

StackFrame stores its close time in a private long called closedTimestmap. The constructor sets it to -1 to mean the frame is still open. markClosed sets it to System.currentTimeMillis(), isClosed checks whether it is greater than zero, and getClosedTimestmap returns it. The only problem is the name. Because the field is private, every use is probably inside this class: the declaration, the constructor, markClosed, isClosed and the getter. Renaming it there touches nothing outside the class.

The public getter getClosedTimestmap has the same typo, but I am keeping its name. Renaming it would break callers elsewhere in the project, and I would need to check those first. The values, the -1 marker for an open frame and the "greater than zero" test stay exactly as they are, so behaviour does not change. A small test should still show that a new frame reports not closed, that a frame reports closed after markClosed, and that the getter returns a positive value after closing.